The /vrtest preview damages the world. When a test session ends, every block it placed is set to air, so any terrain that was under the preview pad, such as stone or dirt, disappears. Ending a session with /vrtest stop after one or more rotates also leaves the structure's stored facing changed, even though no verdict was given. Ending a test should put back exactly the blocks that were there before the preview. A stop without a verdict should also restore the facing the structure had before the first rotate. Only verify or refuse should keep the new facing.

Right now `preview` writes each structure block and the row of pad marker blocks with `m_7731_`, and it records every position in `Session.placed`. `clear` then sets every recorded position to `Blocks.f_50016_`, which the tests treat as the air state. So whatever stood there before is lost. The rotate handler changes `m.facing` in place on the meta from the store, adding 90 and taking the result mod 360. `stop` only removes the session and clears the blocks, so a rotate followed by stop leaves the meta with a facing nobody accepted. Since placement reads the facing from that meta, the abandoned rotate then shapes what villages build.

For the blocks, I'll add a map in the session from position to BlockState. I fill it just before each write in `preview` with `putIfAbsent(pos, level.m_8055_(pos))`. `clear` then writes each position's saved state back and empties the map along with `placed`. `putIfAbsent` matters because rotate calls `preview` again. I'm fairly sure it clears first, since the existing `clear` empties `placed`. But if any earlier write is still standing, or two entries share a position, the first value captured must be the real world block, not preview content. The other route I could take is to avoid overlap by using a dedicated pad area. That doesn't fit, because the pad sits next to the player wherever they are, so saving and restoring is the honest fix. The verify-check command has the same placed/markers/clear shape and the same problem, so it gets the same treatment in its own session.

For the facing, I'll keep a nullable Integer in the session and fill it on the first rotate only (`if (s.facing == null)`). That way a series of rotates remembers the original value. The verdict path stores the meta and then nulls this field before it calls `stop`, so verify and refuse keep the rotated facing. `stop` restores the field only when it is still non-null. I use Integer rather than int so that "never rotated" can be told apart from facing 0.

Tests should pin three things. A block set under the pad before a test run must come back after verify. After rotate and then stop, `facing` must be back at 0. In the verify-check flow, a stone block under its preview must survive refuse. One edge case still needs a look: whether `clear` could ever meet a position in `placed` with no saved entry, which would pass null to `m_7731_`. With saving done right at each write, that shouldn't happen.